After a password change, if re-logging into IM fails, the app still shows the logout/result dialog as if everything worked. On IM login error it should only log the failure and hide the loading indicator. Only a successful IM login should lead to the logout dialog.

In `imLogin` the `ImLoginListener` handles both outcomes the same way right now. `onSuccess` hides the loading indicator and shows the logout dialog. `onError` logs through `CommonLog.i("imLogin", error)`, hides the loading indicator and then also calls `result(manager)`. The comment there explains this by saying the password is already changed on the server. The result is that the user gets the same dialog whether or not IM login worked, and that is what needs to stop. The fix is to drop the `result(manager)` call from `onError` and keep only the log and `hideLoading()`. I also need to rewrite the method's leading comment so it stops saying "either way" and describes the two paths separately.

Worth a look: whether the user gets any feedback when IM login fails, since they would now just see the spinner go away. Whatever other code changes alongside this probably handles that. A test should check that `onError` never invokes `result` but still hides the loading indicator, and that `onSuccess` still shows the dialog.